The character utility class has no shared, tolerant way to turn a user-entered or file-read string into a number. Callers that read numeric values from dialog definitions and settings need a single helper. It should give back a usable int or double, or a clear "not a number" sentinel instead of throwing. For ints, callers also need the choice of accepting negative values.

Right now CharacterUtil only offers string conversion helpers such as the iterator-to-String one. Nothing here parses numbers, so any caller that reads a size, index or spacing from text probably has to call Integer.valueOf directly and handle NumberFormatException each time. I want one place that returns -1 when the text cannot be parsed. That suits callers where valid values are normally non-negative. I check that the first character is a digit before parsing. That rejects empty strings, leading whitespace and a sign cheaply. Anything that still fails, like "12abc", is caught, its stack trace printed, and -1 returned.

For ints I add an overload with an allowNegative flag that also lets a leading '-' through. The one-argument form defaults to false, so negative input gives -1 just like garbage does. The catch is that with negatives allowed, a real -1 cannot be told apart from failure, so callers must know this. A null string would still throw, because length() is called on it. The double version follows the digit-first rule and has no negative option, so input like ".5" or "-2.0" gives -1. Tests should pin down exactly these cases.